The dialog class that builds the app's message and error dialogs is hard to read and maintain. Both constructors call context.getResources() once and throw the result away, and they cast a value that is already an int to int. The error helper and onCreate use meaningless local names like str, create, inflate, textView, textView2 and textView3, so it is hard to tell which view is the cancel button, the tips line or the confirm button. I want this class cleaned up so its intent reads clearly, with no change at all to how the dialogs look or behave.

Right now each of the two MessageDialog constructors calls the super constructor with R.style.message_dialog and stores the context. Then, inside the try block, they call context.getResources() and do nothing with the result. After that they read R.dimen.dialog_width through getDimensionPixelSize and cast it to int, store that as the width, set the height to WRAP_CONTENT, and go on to the window attributes. If anything in the try block throws, the catch calls showErrorDialog with the exception's localized message. The stray getResources() call has no effect. getDimensionPixelSize already returns an int, so the cast is noise too. Removing both leaves the width and the order of window calls exactly as they are.

showErrorDialog takes a parameter named str and builds an AlertDialog named create. The builder sets the title from R.string.dialog_title, the icon, and a positive button from R.string.dialog_ok with a StorageUtil listener. The helper then sets the window type to TYPE_SYSTEM_ALERT, makes the dialog cancel on an outside touch, and shows it. I am renaming the parameter to message and the local to dialog. The builder chain, the null-context early return and the three follow-up calls stay identical. Because Java callers pass arguments by position, the parameter rename doesn't affect callers.

onCreate is where the names hurt most. textView, textView2 and textView3 map to R.id.cancel, R.id.tv_tips and R.id.sure, and the reader has to check each findViewById to follow which one gets ButtonListener index 0 or 1 and which text. I'll call them cancelView, tipsView and sureView, and call the inflated layout view. The content_text view still gets Html.fromHtml(this.content), tips still gets this.message, cancel still gets listener 0 and cancelText, sure still gets listener 1 and confirmText. The layout params still use this.width and this.height. I'm choosing plain renames over restructuring, such as merging the two near-identical constructors, because the goal is readability with zero behavioural risk. Sharing constructor code would touch the super-call and try/catch flow, and that deserves its own change.

The same tidy-up applies to sibling classes. In each of them I'm dropping locals that only copy a field or parameter, and in PageWebClient and UrlInterceptor I'm removing startsWith calls whose result is discarded. These are DownloadStartListener, EnterKeyListener, HideClickListener, PageWebClient, UrlInterceptor and FileChooserCallback. In those I'm also giving parameters and loop variables meaningful names, for example keyCode/event in onKey and entry in the whitelist loop. I'll check that none of the discarded expressions had side effects. getResources and startsWith are pure lookups, so dropping them is fine.

There is nothing new to test in behaviour. Existing checks should still pass: the message dialog renders with the configured width, the cancel and sure buttons fire listener indices 0 and 1 with their texts, HTML content renders, and showErrorDialog with a null context returns without doing anything. A quick manual pass through opening the dialog and triggering the error path will check that nothing shifted.